The InternalLocalBody database helper goes by different names in different places. It is `db2` in the technical/social details screens and in Monthly, `ilb` in MonthlyReport, and `body` in MonthlyReportCardContent. Monthly also calls its MonthlyReportDbHelper `db1`. These names hide which database is meant and make the code harder to follow. Each should carry one descriptive name that matches its type.

TechnicalSocialDetailsCardContent takes an InternalLocalBody parameter named `db2`. It passes it to TechnicalSocialDetailsSave().onRvtInputChanged and onDistanceInputChanged. The caller, TechnicalSocialDetails, also calls it `db2`, and that screen holds `db` as well. A reader has to check the types to tell the two apart. The same numbering shows up in Monthly (`db1`/`db2`), MonthlyReport (`ilb`) and MonthlyReportCardContent (`body`). I am naming the parameter `internalLocalBody` everywhere, after its type, instead of coming up with yet another short name. Monthly's `db1` becomes `monthlyReportDbHelper` for the same reason.

This is a rename only, so behaviour must stay the same. Inside TechnicalSocialDetails, every use of `db2` has to follow, including the LaunchedEffect on proUuid, the edit-mode lookup of getRvtNo, and the Scheme dropdown. The positional argument in the call to the card content keeps its slot, because the parameter order does not change. MonthlyReport passes named arguments to Monthly, so those argument names must change together with the parameters. Other callers probably exist too: anything that passes `db2` or `db1` by name, or reads `body`, still needs a look. A successful compile is the main check. Existing UI tests for these screens should pass without any changes.